Our activities still write explicit casts on every `findViewById` call, for example `(TabLayout) findViewById(...)`, `(TextView) findViewById(...)` and `(ImageView) findViewById(...)`. This adds noise and triggers redundant-cast lint warnings. We want these lookups to read cleanly across the screens, including the list screen, with no change at all in behaviour.

In this activity the tab layout, type label, recycler view, toolbar title and back arrow are each fetched with `findViewById` and then cast to the declared local type. Since `findViewById` became generic, returning `T extends View`, the compiler infers the type from the assignment target, so these casts are redundant. That is why lint flags them. I drop the cast wherever the result is assigned straight to a typed variable, including the `final` locals used inside the click listener.

I leave chained calls such as `((RelativeLayout) findViewById(R.id.shadow)).bringToFront()` alone. There is no assignment target for inference there, and although `bringToFront` is defined on `View`, cleaning up those chained casts is a separate change. The same pattern repeats in the sibling activities: the detail list, the sub-sub list, the main list, bookmarks and general search. I apply it consistently there. Other files in the project probably need a look too. Runtime behaviour stays identical, because the implicit cast happens at the same point. There is no logic to test. A clean build with the redundant-cast warnings gone is enough confirmation.